Every figure and editing class that reads a figure's presentation has to cast the result of getWrapper() (or getPresentationWrapper()) to PresentationWrapper first. That cast is boilerplate repeated all over the diagram code, and it hides the real type. Callers should be able to call getPresentation() straight on the wrapper returned by figures, with no explicit cast. Behaviour must not change.

Right now NotePresenter casts getWrapper() to PresentationWrapper in update, initFigures, applyStyle and updateGeometry. StubStateView, GeneralizationFig, NodeFigure, MoveMode and ModifyNoteCommand repeat the same cast, sometimes twice in one expression. The casts exist only because the accessor probably declares a wider return type than the PresentationWrapper that every caller expects. The fix belongs at the declaration: the accessor on the figure base and the node interfaces (getWrapper, getPresentationWrapper) should return PresentationWrapper, and setWrapper should take it. That is better than a helper method, which would still leave a cast hidden inside it. Once the declaration changes, each call site just drops its cast. Downcasts from the returned presentation, such as the cast to NotePresentation, still stay, because getPresentation returns a general presentation type.

The declaration change lives in other files. I still need to check that no figure stores a wrapper of some other type. If one did, narrowing the type would break compilation there, and it would not fail at runtime. The null checks and the early return on an invalid presentation in update stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that notes still skip refresh when their presentation is invalid and still lay out their geometry when it is valid.